ChooseReportFrag imports DateUtils, StringUtils and ToastUtils from bare packages (datetime, util). Those utilities now live in the shared common and lorlerex modules. The imports need to point at those homes so the fragment builds against the same helpers as the rest of the app.

Right now the fragment pulls datetime.DateUtils, util.StringUtils and util.ToastUtils. These are bare package paths. Other files import the same helpers from their own bare packages, such as common, tools, time and utils. So several copies of these helpers are referenced under different names, and the project is being moved onto single homes. Date and string helpers go to com.dalsatec.module_common.utils. Toast, log and density helpers go to com.lorlerex.utils. I am following that same split here. DateUtils and StringUtils come from module_common, and ToastUtils comes from lorlerex.

In other files the class names differ between old and new, and they use an alias or rename the calls. For example, ClickGuard becomes ButtonUtils and isMobile becomes isMobileNO. In this fragment the names already match, so swapping the three imports should be enough. The body should still compile unchanged, provided the methods it calls have the same signatures in the new classes. That still needs a look, since other call sites show renamed methods.

A build of this module is the real test. A quick check that toasts and date formatting in the report chooser still behave the same would confirm it.